The test that saves a nested template tree only checks that a template iteration group keeps its round count. It never checks that the group's user-estimated duration survives the save, so a regression there could pass unnoticed. The test should give the nested rounds group a real estimate and confirm the saved template still carries it.

In FitnessSessionRulesTest, the nested template has an iteration group, "iteration-group-template:rounds", inside a superset. It wraps a plank segment with a ROUND rule of 3. The constructor call passes null in its fourth argument, which I take to be the user-estimated duration. The assertions check the activity order and getTargetRounds on the saved group, but the estimate is null going in, so nothing shows whether a non-null value is stored and read back for a group nested this deep.

I'll pass 90 as that argument instead of null. After the save, I'll look up the same group through findChildTemplateIterationGroup and assert that getUserEstimatedDurationSeconds equals Integer.valueOf(90). Boxing the expected value keeps assertEquals comparing objects, so a null result fails cleanly rather than throwing during unboxing. I'll leave the other groups' estimates null, because this test is meant to cover the iteration-group path. If the persistence code drops the field, the new assertion should fail, and that would need a fix in the save code.